Several methods on the game's second canvas singleton have names that do not match what they do, and the main canvas calls them by those names. The per-tick update calls finishRound, startRound, undo and clearSelection. Returning to the menu calls redo. The key handlers for states 25 and 26 call handleKey and handleKeyReleased. Someone reading the game loop or the menu flow is misled about what happens each frame and on reset. The calls should read as what they actually do, and behaviour should stay exactly the same.

In the loop, GameCanvas calls finishRound and then startRound every tick while GameCanvas2 is active. Those names suggest a round boundary, but they sit in per-frame code before advance. undo and clearSelection likewise run every tick, undo between markSpecialTiles and findTopRow, and clearSelection after the handleTileType loop. redo is what the pause menu's case 3 and the menu's return paths call next to the Hero and BattleHero resets, so it is really a state reset. handleKey serves state 25, which paint draws with the settings panel. handleKeyReleased serves state 26, the blank-panel state.

The callee names are being corrected in GameCanvas2 at the same time. I only rename the calls here: updateAnimations, updateQueue, dropCarriedItem, updateComboTimer, resetState, handleSettingsKey and handleBlankPanelKey. I don't add wrappers or keep the old names as aliases, because the old names would keep the confusion alive. The order of calls in the tick stays exactly as it is, and so does the condition on active. The roundEnded check, isBoardFull with firstRun, is untouched.

Every other caller has to move too. MenuScreen uses redo and handleKey, and the test harness calls redo. Any remaining use of the old names would now fail to compile, so a full build is the first check. The useful test confirms behaviour is unchanged. Returning to the main menu, or leaving via pause case 3, should still reset the launcher cells the way redo did. Keys pressed in states 25 and 26 should still reach the same handlers.